This shop item's animation code can't really be reviewed or maintained. It calls helpers with names like `Act.U`, `Actions.d`, `Actions.f`, `Interpolation.g`, `UiHelper.J1` and `g1`, and it reaches into fields such as `a_5` and `model_`. Nobody can tell from the code what the pulse, the entrance slide or the fade actually do, or whether a change to them is correct. The same opacity affects other widgets that share these helpers. I want the calls and fields to have names that say what they do, and on-screen behaviour must stay exactly as it is now.

The code does three things. First, `ButterflyShopItemBase` pulses the "flowersBg" actor: it makes it visible, tweens its alpha to `pulseDuration` over 1.4 with an interpolation, hides it, and runs a null runnable. Second, `animateButterflyEntrance` collects children matched by a name predicate and hides them. It then builds a parallel action that makes each of them visible, and queues a named "BackgroundAppear" sequence: a delay, a move to an off-screen-derived position, another delay, a zero-duration alpha of 0, the parallel show, and a fade to alpha 1 over `fadeDuration`. Third, `linkUIComponents` places the background at a position seeded by `model_.price.hashCode()` and wires a click pulse. All of this is written as `Act.U`, `Act.N`, `Act.u`, `Act.o`, `Actions.d/f/k/b`, `Interpolation.g/w`, `UiHelper.c/J1/g1`, plus `showComponents.actions`, `.a_5` and `.c(...)`. I can't say why those names are so terse. The effect is that intent is invisible.

The need is purely readability. I'll rename, not restructure. `Act.U` becomes `Act.visible` and `Act.N` becomes `Act.sequence`. `Act.u` becomes `Act.alpha` over a list, and `Act.o` becomes `Act.run`. On the `Actions` side, `f` becomes `delay`, `k` becomes `moveTo`, and `d`/`b` become `alpha` overloads. `Interpolation.g` becomes `fastSlow` and `w` becomes `exp5`. `UiHelper.J1` becomes `setVisibleList` and `g1` becomes `randomPosition`. On the action objects I'll use `getActions()`, `getActor()` and `setActor()` in place of raw fields, and `model_` becomes `model`. The comment about price must follow the field rename.

I could leave the old helpers in place and add readable aliases beside them, but that leaves two names per meaning. The code already has that problem: `CGroup` passes `UiHelper.BY_NAME` where this class passes `UiHelper.c`, both probably as a name-equality predicate. Renaming in place and folding both into a single `nameEquals` gives one name per concept. It also lets the compiler point at every caller.

The renames live in shared helpers, so the other callers have to change in step. `CGroup` needs its blend getters, GL viewport calls and `ScreenApi.getInstance().stage.getViewport()` updated. `TopHintMessage` and `TouchBouncer2` build sequences the same way with `a_5`/`c` and need the same edits. Any other subclass of `LinkModelGroup` that reads `model_` will break and still needs a look. Because the compiler catches every missed site, a full build is the main safety net.

The edge cases are about overloads. The click pulse currently calls `Actions.b(pulseDuration)` with one argument and `Actions.d(1f, 1.4f, Interpolation.w)` with three. Once both become `alpha`, I must confirm that the one-argument form still resolves to the same method `b` did, and not to some other `alpha` overload with a different meaning. The same goes for `Act.alpha(0f, 0f, null, hideComponents)`, where the null interpolation has to stay acceptable. `Interpolation.fastSlow` must keep the `PowOut` type, because `easingTo` is declared as `Interpolation.PowOut`. The `children.begin()`/`end()` pairing and the pooled `Vector2` and list release stay as they are.

A test should pin down that the behaviour is identical. For the entrance, that means matched children start hidden, the actor ends at the computed target, and the children end visible at alpha 1 after the fade. The action must still be named "BackgroundAppear" so that `setVisible(false)` can clear it. For the pulse, "flowersBg" should end hidden after the timed alpha tween. `randomPosition` should give the same placement for the same price hash as before. The name predicate should still find the same children in `CGroup`'s path lookup.